The management property organizer still talks to the builder through the old project view, resource manager, error reporter and management property manager calls, and through the old set and directory method names. The platform is moving to the newer project manager and resource manager API and to renamed set, directory and library-entry methods. The organizer and the resource classes that depend on it should use that newer API while keeping all behaviour the same. This covers switching the active project while organizing and restoring it afterwards, locating folders, reordering templates, versioning the library entry and synchronizing saved items.

Today the organizer reaches the builder through several older entry points. When it opens its own project resource built on the system project, it makes that resource current with getProjectView().setCurrentProject. In releaseProjectResource it restores savedProjectResource the same way. refreshProjectView reads the current project back from the project view and hands it to getResourceManager().reloadProject. Errors from save, synchronize and project setup all go through getErrorReporter().showException. The template, category and type folders come from getTemplateDirectory, getCategoryDirectory and getTypeDirectory on the management property manager. The versioning paths (update, check in, check out, cancel check-out, the checked-out test) all fetch the library entry with getLibraryEntry.

The need is a migration, not a fix. The builder's project and resource handling is moving to a project-manager based API. Active-project switching becomes getProjectManager2().setActiveProject, and the current project is read with getProjectResource. Resource access goes through getResourceManager2. The management property set and manager methods are renamed as well: getChildSets instead of getSubsets, moveTemplateUp and moveTemplateDown instead of moveUp and moveDown, getMPTemplateDirectory2, getMPCategoryTemplateDirectory2, getMPTypeDirectory2, and getMPLibraryRomEntry. Error display becomes a plain showException call, which is probably a helper the organizer inherits. I should confirm that it reports the same way before relying on it.

I could keep the old calls and wrap them, but that would leave the organizer on the path being retired and keep two routes to the active project alive. It is cleaner to swap each call site for its counterpart one to one and keep the control flow as it is. That means the organizing flag handling, the null check before reloading the current project, and the try/finally in the save path that runs synchronizeItem even when save throws all stay as they are. Inside synchronizeItem, the auto-synchronize, disposed-project, being-saved and suspended-location conditions stay the same. Only the location-suspended check moves to getResourceManager2.

The edge cases are about pairing. releaseProjectResource must restore through the same manager that getProjectResource used to switch. If one side still used the project view, the user's own project would not come back after organizing. refreshProjectView must still do nothing when no project is active. The category folder keeps its anonymous subclass. In collectSetsContaining the recursion over child sets has to keep visiting every nested set; otherwise templates in deeper sets would be missed.

The resource classes built around the organizer have to follow. That includes the provider type, category template, folder, parameter, reference set, template and value-list provider resources. They call organizer.getResourceManager2 in their constructors. They resolve references through findTypeResource, findTemplateResource and findTemplateResourceByName, and the value-list provider reads getProjectResource. The organizer's own declarations for those lookups still need a look so the names line up. Alongside this, NdDevProjectOptions moves to fireFieldEvent, and DependencyCollector looks up external classes with findExternalClassResource.

A test should open the organizer while a user project is active and check that the organizer's project becomes active. After release, the saved project should be active again. Reordering a template up and down should change its position in its set. Collecting sets that contain a template should find it in nested child sets. Checking out, checking in and cancelling should all act on the library entry. A save that fails should still show the error and attempt synchronization without throwing.